RippleBackground reads its XML attributes by bare numeric positions in the styled-attribute array, and a comment warns that these numbers must match the declared attribute order. That coupling is fragile. If the attributes are reordered, added or removed in the declare-styleable, values such as color, radius or duration silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order is, so the view keeps honoring what users set in layouts.

In the constructor, after checking that attrs is not null, the view calls obtainStyledAttributes with R.styleable.RippleBackground. It then pulls each value with a hard-coded index. Color is 0, duration 1, radius 2, ripple amount 3, scale 4, stroke width 5 and type 6. The comment above admits that these must follow the styleable's attribute order. Nothing enforces that. Indices in a styleable array are generated by the build, and probably follow the order of the resource's attribute list. So any edit to that list, or to how it gets sorted, shifts the meaning of every number with no compile error.

The build already generates index constants for each attribute, named RippleBackground_ plus the attribute name. I'll use R.styleable.RippleBackground_rb_color, _rb_duration, _rb_radius, _rb_rippleAmount, _rb_scale, _rb_strokeWidth and _rb_type. The alternative the current code suggests is to keep the literals and just re-verify the order. That only moves the same trap further out. Once the code no longer depends on position, the warning comment can go. The defaults stay exactly as they are: rippelColor, rippleStrokeWidth, rippleRadius and the DEFAULT_* constants. The recycle call is unchanged.

I still need to confirm that the styleable declares attributes under exactly these rb_ names, or the constants won't resolve. A worthwhile test inflates the view from XML with distinct values for all seven attributes and asserts that each field matches. Ideally it runs against a reordered attribute declaration too.